After a doctor finishes registering, the app returns to the login screen with the phone field empty, so the user has to type the number again. The login screen should come up with the phone number they just registered already filled in.

Today LoginActivity's initData does nothing, so the phone field stays blank however the screen is opened. The registration flow already sends an Intent back to LoginActivity, and AccountTest only checks that the next started activity is LoginActivity. The simplest fix is to read a "mobile" extra in initData and put it into ext_user_login_phone. I check hasExtra first so that a normal launch with no extra leaves the field untouched and doesn't get null text. The registration screen probably needs to add the number it registered as that "mobile" extra when it opens LoginActivity; I still need to confirm that code puts it there.

In the test, I keep the Intent returned by nextStarted(r2) so I can check two things with it. First, it still targets LoginActivity. Second, starting LoginActivity with that Intent shows the registered number m in ext_user_login_phone. That pins down both the extra being sent and the field being filled.